The Dream League screen still binds its views through the shared coordinator-detail binding instead of a binding of its own. The fragment should be wired to its dedicated Dream League layout so that its views (sign-out button, manager avatar, edit-team, league-position, schedule and transfer-window entries, header image, manager name, lineup and credit labels) come from that layout. Behaviour should stay the same.

Right now DreamLeagueFragment declares `binding` as a nullable CoordinatorDetailBinding. Deep inside the nested observer callbacks it builds one by passing rootLayout, btnSignOut, civManagerProfile, cvEditTeam, cvLeaguePosition, cvSchedule, cvTransferWindow, imgHeader, rootLayout again, tvLineup, tvManagerName, tvRemainedCredit and further views, in that order. I want the screen to use the new FragmentDreamLeagueNewBinding. The smallest step is to change the import, the type of the `binding` property and the constructor call to the new class, and leave the existing view lookups as they are. Rewriting the callback chain would be a much larger change than this needs.

The risk is in argument order. The new constructor takes fifteen parameters. Its final run is six TextView parameters, and it keeps only titleText, subtitleText, infoText and footerText from them, so a swap there still compiles but wires the wrong label. I need to check every position against the new signature. In particular, rootLayout is passed both as rootView and in the ninth slot, which is snackbarContainer, and the new class describes snackbarContainer as a CoordinatorLayout separate from rootView. That slot needs a look. Other code that reads fields from `binding` probably has to move to the new field names as well. A test should check that getRoot() returns the fragment's root and that the manager name and credit views end up in the intended fields.